When someone approves or declines a time-off request straight from the notification and the server refuses it or the call fails, nothing tells them. They believe it went through when it didn't. They should see a clear message that the status could not be changed.

Right now changeStatus in NotificationTimeOffService queues changeTimeOff with a callback. That callback refreshes the inbox through InboxController.getTimeOffRequestInboxItems only when the response is true. A false response and the failure callback both do nothing, and the comment says failures are ignored. After the call is queued, the code goes on to record something without waiting for the server's answer. I'm leaving that part as it is, since it's outside this request.

The fix is to treat a false answer and a network failure the same way. Each should show a long Toast with the text "The request status could not be changed". I'll write it once as a local lambda and call it from both places so the message can't drift. I'll use applicationContext because this is an IntentService with no activity. Whether the callbacks run on the main thread, where Toast needs to be shown, still needs checking. The comment has to be updated too. A Robolectric test should start the service with the APPROVE action and a request id, then wait for the latest toast and assert its exact text.